When a user submits photos that are all already-uploaded remote URLs and there are no local files, the video check runs once for each remote photo instead of once. It should run exactly once, after every remote photo has been recorded, so the follow-up step isn't triggered repeatedly.

Inside the loop over photos, each remote photo (path starting with "http") is added to activity.uploadPhotos as an UploadPhoto with its parsed id. Right after that, the code checks whether the list has no local photos and, if so, calls videoCheck(). With only remote photos, that check is true on every pass, so videoCheck fires once per photo. Local photos go through PhotoUploadCallback, which decides on its own when to run the check, so that path doesn't need to change.

I'll move the check to after the loop so it runs a single time. I'll also require activity.uploadPhotos to be non-empty, because an empty photos list would otherwise pass the "no local photos" test and call videoCheck with nothing recorded. Whether uploadPhotos could already hold entries from earlier still needs a look. A test should assert that with several remote photos and no local ones, videoCheck is called once. With local photos present, it should not be called from this spot.